The navigator type in the app.documents.onboarding package is being renamed so that its casing matches the rest of the onboarding code, such as DocumentOnBoardingFragment. The Tordatro injector classes still import and refer to it under the old spelling, DocumentOnboardingNavigator, so this module stops compiling once the rename lands. Every reference in this code, in imports, provider fields, constructor and factory parameters and the static provideViewModel helper, needs to use the new name. The wiring and behaviour must not change. This matters because the screen cannot be built until it does.

TordaTroViewModelFactory holds a Provider2 of the onboarding navigator in its validationStateProvider field. The same type appears in its constructor, in the static create method, and in provideViewModel. provideViewModel forwards the analytics tracker, string provider, navigator, permission requester and view state lookup to the module's provideViewModel, in that order. Every one of these spots names the type DocumentOnboardingNavigator. The navigator type is now spelled DocumentOnBoardingNavigator, so the old import no longer resolves. The component's provider field and ValidationStateFactory use the same type, so they break in the same way.

The fix is purely a type-name rename in each place: the import, the field type, and the parameter types in the constructor, create and provideViewModel. The field name validationStateProvider stays the same, and so does the parameter name navigator. The argument order into the module stays the same too, and the existing comment says that order must match the module's provideViewModel. I won't add a type alias or a deprecated shim under the old name. Java has no alias, and keeping two types would split the binding graph.

ValidationStateFactory and the component's documentOnboardingNavigatorProvider field need the same rename in their own files. DocumentOnboardingViewModel keeps its lowercase "b" spelling and is not part of this rename. I still need to check the other places that use the navigator type: TordaTroActivityModule's provideNavigator and provideViewModel signatures, the navigator's own declaration, and any other modules or tests. A stray reference to the old name would only show up when the project is built. For testing, it is enough that the module compiles and that the component can still build the view model with a navigator supplied by ValidationStateFactory. A test that resolves the view model through the component would pin down that the wiring still holds.